The main settings screen is full of bare numbers that stand for Android framework values: preference modes, API-level thresholds, window features and flags, dialog themes, dialog button ids, text-to-speech queue modes and result codes, and permission grant results. Nobody can tell what `16973840`, `1024` or `-2` mean without looking them up, and the comments have to explain them. Each of these should be replaced by the framework's own named value, and the comments updated to match, so the code reads clearly. The app must behave exactly as it does now.

MainActivity currently passes raw integers and strings wherever the framework expects a named value. Preferences are opened with mode 0. The runtime permission chain is gated on `SDK_INT > 21` and the action-bar title on `SDK_INT > 11`. The utterance id key is the literal "utteranceId", and `speak` queues with mode 1. The three full-screen dialogs use theme id 16973840, window feature 1 and flags 1024. The permission alert sets buttons -2 and -1. Permission checks and grant results compare against 0. `onInit` tests `isLanguageAvailable` against 0 and -1, init status against 0, and `setLanguage` against -1 and -2. The code works, but a reader has to decode every one of these numbers, and the comments in `onInit` talk in numbers too.

The fix is to substitute the named framework constant whose value equals each literal. That way the compiled behaviour is identical: `Context.MODE_PRIVATE` for 0, `Build.VERSION_CODES.LOLLIPOP` and `HONEYCOMB` for 21 and 11, `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` for "utteranceId", `TextToSpeech.QUEUE_ADD` for 1, `android.R.style.Theme_Translucent_NoTitleBar` for the theme id, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the window values, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` for the buttons, `PackageManager.PERMISSION_GRANTED` for 0 in permission contexts, and `TextToSpeech.SUCCESS`, `LANG_AVAILABLE`, `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` for the TTS results. The class needs new imports for `PackageManager`, `Window` and `WindowManager`. The services and SmsSpeakSettings get the same treatment, so the naming stays consistent across the app.

I want pure renaming, not a rewrite of the surrounding logic, even where the code invites it. The version checks stay as strict `>` comparisons, so API 21 itself still skips the permission request. Changing that to `>=` or to `M` would change behaviour and is a separate decision. `speak` keeps `QUEUE_ADD`, while the call service uses `QUEUE_FLUSH`. That difference already exists in the numbers and I am only making it visible. The deprecated `speak(String, int, HashMap)` overload stays as it is. The permission name strings and the request codes 100, 200 and 250 are also left as literals. Moving to `Manifest.permission` or named request-code constants is reasonable, but it is outside this pass.

One subtlety is that 0 means different things in different places. It is `PERMISSION_GRANTED` for permission results, `SUCCESS` for init status, `LANG_AVAILABLE` for availability and `MODE_PRIVATE` for preferences. Each occurrence has to get the constant that matches its context, not just any constant whose value is 0. Likewise, -1 is `BUTTON_POSITIVE` in the dialog but `LANG_MISSING_DATA` in `onInit`. I need to check each site against the API it feeds.

The Javadoc on `onInit` and the comment above the Locale.US check mention "0 or -1" and "-1 and -2". Those should be reworded in terms of the named results so the documentation stays correct. The comment about the permission request codes routing to `onRequestPermissionsResult` stays valid, because the codes do not change.

Since behaviour must not move, a test should pin the equivalence. A simple unit check can assert that each chosen constant equals the old literal, which catches a mismatched pick such as the wrong 0. On a device, the checks should confirm four things: the three text dialogs still open full-screen without a title, DONT ALLOW still finishes the activity, denying a permission still sets the same pending flag, and preview is enabled only when Locale.US is accepted after a successful init.